The batch-submission method in SqlMan keeps its per-chunk statement count in a local variable whose name is misspelled as batch_couter. The name should read correctly, matching the same fix in Sqler and Sqlerx, so the batching code is easier to read and search.

In SqlMan the batch loop adds each SQL string to m_updateStatement and increments a counter. When the counter reaches batch_top, or the last element of sqlList is reached, it runs executeBatch. It commits and sets result to true only if the returned updateCount length equals the counter. Then it clears the batch and resets the counter to zero. The logic is fine; only the local name batch_couter is a typo. The same misspelling exists in Sqler and Sqlerx, and those are being renamed to batch_counter too, so the three copies stay consistent and a search for the term finds all of them.

The variable is local, so a rename within the method is enough. Every use has to change together: the declaration, the increment, the chunk-boundary check, the comparison with updateCount.length, and the reset after clearBatch. Missing one would not compile. Behaviour does not change, so no new test is needed beyond the existing build and any batch tests still passing.